The shared string-check helper that many screens use to skip empty values has an unclear class and method name, `c_2.l`. Calls such as `!c_2.l(message)` in the airline-analysis fragment, the chat, order and push-message code say nothing about what they test, so it is hard to read or review these guards. I want the helper and its call sites to read plainly as an emptiness check, with no change in behaviour.

Right now the airline-analysis fragment calls `c_2.l` in three places. One decides whether the locked overlay logic runs. One decides whether the top section is shown and filled in `initData`. The last decides whether the markdown renderer draws the content or the text view is cleared. Callers elsewhere use it the same way: they return early, skip a request, or take a branch when a value is empty. One caller's comment says a null, empty or blank value is dropped, and that caller passes a plain `Object`. So the helper probably treats null and whitespace-only input as empty too, and probably accepts more than strings. I don't want to change any of that. I only want the name to say what the check does.

I'll rename the class to `StringUtils` and the method to `isEmpty` rather than add a wrapper beside the old one. A wrapper keeps two names for one check and leaves the old one in use. Every call site has to move together, in both forms: the imported `c_2` and the fully qualified `com.bumptech.glide.c_2`. Any other members of that class still need a look so nothing breaks. The name `isEmpty` could suggest blank strings pass, so I must keep the existing blank handling. A test should pin that null, "", a whitespace-only string and a normal string give the same results as before.